The login method in MaAgtLogIn hard-codes its protocol signatures (0x0E00 for the ID-check request, 0x2E00 for the reply) as local variables. The Lvl and Out agents do the same with their own signatures. These values should come from one shared definition, so the wire protocol is defined once and cannot drift between classes.

Right now strMaAgtLogIn declares IdCheckReqSig = 0x0E00 and IdCheckRepSig = 0x2E00 inside the method. It sends the request with czSocket.sendPacket, then compares tmpSig[0] against the reply value before it returns E_PACKET. MaAgtLvl and MaAgtOut hold their own local copies (0x3F05/0x4F05, and 0x3F00–0x3F03 paired with 0x4F00–0x4F03). A typo in one class, or a protocol update made in only some of them, would quietly break one agent. I'm dropping the locals and using named constants, WebAuth_IdCheckReq_Sig and WebAuth_IdCheckRep_Sig, that the class can already see. I'm choosing shared constants over moving the locals to per-class static fields because a per-class field would still leave several copies.

The constants have to exist with exactly the same values, probably in a common base class or interface that these agents inherit from. I still need to check where server_connection and czSocket come from. The send, receive and compare logic stays the same. A test should pin down two things: the request goes out with 0x0E00, and a reply whose signature is not 0x2E00 makes the method disconnect and return E_PACKET.